The binding classes that wire up the report screens hold their clickable views in fields named only by long numbers, such as view2131755242. Nothing in the name says which view a field holds. A reader cannot tell whether the field that unbind clears is the "more", "submit", "change battery" or "delete report" view without tracing its assignment. The same fields should carry names that say which view they hold, so the wiring and the listener cleanup can be read and checked directly. Behaviour, view lookups and click handling must not change.

In NewTestingReportActivity_ViewBinding the constructor finds each required view by id and casts it into a target field. For tv_more, tv_submit, tv_change_battery and tv_del_report it also stores the view in a private field and attaches a DebouncingOnClickListener that calls onViewClicked. unbind later sets each stored view's listener to null and nulls the field. These four fields are named view2131755242, view2131755245, view2131755243 and view2131755244. The number is all that tells them apart, and it is unclear what it means to a reader. To check that unbind detaches the right listeners, I have to match each number back to its assignment line.

The fix is a plain rename. Each field gets a name taken from the resource id it holds: tvMoreView, tvSubmitView, tvChangeBatteryView and tvDelReportView. Naming after the id rather than the target field is deliberate. The target fields are inconsistent: llChangeBattery and llDelete sit on tv_ ids and are cast to LinearLayout. Using those names would carry the confusion over. The id is what findRequiredView actually looks up, so an id-based name stays accurate whatever the field is called or typed.

I keep everything else exactly as it is. The lookup order, the error message strings passed to findRequiredView and castView, the listener bodies and the order of teardown in unbind all stay. The declaration order of the fields can stay too; it has no effect. Each rename has to be applied at all three places the field appears: the declaration, the assignment in the constructor, and the two lines in unbind. Missing one would leave a compile error, or worse, a stale reference if a similarly named field existed. Since these are private fields, nothing outside the class can refer to them, so the rename is local to the file.

The same numeric naming appears in ChargeReportActivity_ViewBinding, which binds the same four ids, and in ScanFrameNumberActivity_ViewBinding and ScanLicensePlateActivity_ViewBinding for tv_manual_input and tv_turn_on_the_flashlight. I rename those to match, so the same id gets the same field name in every binding class. In the two scan bindings the doc comment says the number in the name is only a label. That remark no longer applies, so I drop it. Other binding classes probably follow the same pattern and still need a look.

There is no behaviour to change, so the main check is that the project compiles. A test worth keeping would bind the activity, tap each of the four views, and confirm onViewClicked fires. It would then call unbind and confirm each of those views has no click listener left. That pins down that the renamed fields still point at the right views and that teardown still reaches all four.